In the judicial-disclosure search screen, the two choices for switching between the case-filing and hearing-notice search forms are bound to the wrong controls. Switching between the two forms does not work as intended. Users need each choice to show its own form, so both searches can be run.

Right now JxjsSearchActivity looks up its two RadioButton fields, lags and ktgs, with the ids R.id.sxbzxr and R.id.zxxs. Those names look like they belong to a different search screen, the one for enforcement subjects. The layout_form_lags and layout_form_ktgs containers are looked up by their own matching ids. So the radio button lookups are probably copy-paste leftovers. If the layout does not have those ids, findViewById returns null. Otherwise it returns the wrong views. Either way, onCheckedChanged cannot tell which button is which, so it does not show the right form.

The fix is to look up the buttons by R.id.lags and R.id.ktgs. Those ids match the field names and the form containers. I still need to check that the layout defines these ids on the two radio buttons. I also need to check that the check-change handler compares against these same fields. A test should open the screen, check each button in turn, and assert that only the matching form layout is visible.